In the switch-account login success path, the saved password and the last login time each go through a throwaway local variable before being set on the login data. Inline these single-use temporaries so the code reads directly, with no change in behavior.

Right now SwitchAccountLoginPostExecute puts the result of UserUtils.getInstance().getUserPassword(...) into a local named s and then calls sp.setPassword(s). It computes System.currentTimeMillis() / 1000 / 60 into time and then calls sp.setLast_login_time(time). Neither local is used again. The name s says nothing, and the extra lines only get in the way. I pass both expressions straight into the setters. Evaluation order relative to the surrounding setters does not change, the (Activity) context cast stays as it is, and the minute-based timestamp arithmetic is the same. I am doing the same kind of single-use-local cleanup in LoginPostExecute, OtherAccountRegisterTask, OtherAccountRegisterTask2 and AppleStatusPostExecute so these handlers read alike.

I am not renaming the setters or pulling the timestamp into a helper. That would go beyond a pure cleanup. No new test is needed for behavior. Any existing check should still pass: that it stores the saved account's password and a last-login value in minutes, then calls listener.onLoginSuccess.